The test for joining a training plan on chosen days presses the "next" button with a programmatic click. That click succeeds even when the layout leaves the button hidden, squeezed to nothing or covered. So the test cannot catch a layout regression in which a real user cannot reach the button. The test should press the button the way a finger would, at the spot where it is drawn.

Right now thePlanIsJoinedOnTheChosenDays calls performClick on btn_train_start_plan_next. That invokes the listener directly and ignores where the button sits or whether it is visible on screen. If the layout gives the button zero size or pushes it under another view, the test still passes. I want the tap to go through the window's normal touch dispatch. I'll add a small helper that takes the activity and a view and reads the view's position with getLocationInWindow. It computes the centre from the width and height, then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Finally it idles the main looper so the posted click runs. Hit-testing then decides which view receives the tap. A zero-sized or covered button will not get it, and the join request never goes out. This is better than asserting on visibility or size flags, because it checks the one thing that matters: a tap at that spot reaches the button.

That failure path changes what formOf("joinUserTrainPlan") returns. It probably returns null when no such request was made, and join.contains would then throw a NullPointerException instead of failing cleanly. I'll add a null check to the assertion so a missed tap shows up as an ordinary assertion failure. The rest of the test stays as it is: the planId=5 and trainDays=1%2C3%2C5%2C0 expectations, waiting for finishing, and the check for TrainPlanDetailActivity. I'll also add a comment saying why the tap goes through touch dispatch.